The project has two parallel utility classes for device and app info, AppUtils and AppUtil, and callers pick between them inconsistently. DeviceInfo should go through the single utility class the rest of the codebase is moving to, so the device id and MAC address come from one place.

DeviceInfo currently imports AppUtils and calls AppUtils.getDeviceId for getImei and AppUtils.getMacAddress for getMacAddress. Other callers such as BaseApi, ShareDialog, ShareReporter and ImageUploader are switching to AppUtil. Fragments that already used AppUtil are moving from getDeviceId to getDeviceId2. If DeviceInfo stays on the old class, it may report a different device id than the network layer sends. It would also keep the old class alive for no reason.

I am swapping the import to AppUtil and calling getDeviceId2 for the IMEI, to match every other caller. I am also calling AppUtil.getMacAddress, assuming it takes the same Context argument. I still need to confirm that getDeviceId2 returns the same identifier the server already expects. Otherwise existing users might look like new devices. A test should check that getImei equals what BaseApi.getDeviceId returns for the same context.